The XiangYing type model still calls the old API method and overrides the old observer callbacks. The API wrapper and NetworkObserver have since been renamed, so this no longer lines up with them. The class-list fetch needs to work against the current API so posting can offer its classes again.

Right now fetchTypes calls XiangYingApi.getTypeList and overrides onNext and onError on NetworkObserver. The wrapper and observer appear to have moved to a new naming scheme: fetch-style API methods, and callbacks called onSuccess, onFailure and onFinish. The sibling models for the show list and the home package are being moved the same way, to fetchShowList, fetchMain and the new callbacks. So this model has to follow, or it probably no longer compiles or no longer gets called back. The simplest fix is to rename the call to XiangYingApi.fetchTypes and the overrides to onSuccess and onFailure. I keep the bodies as they are.

Behaviour should stay the same. The success path still re-emits the data on AndroidSchedulers.mainThread() before calling onSuccess and onFinish. The failure path still wraps the error in XiangYingTypeBean(error) on the calling thread. I still need to check that XiangYingApi.fetchTypes exists with this signature. A test should check that the caller gets onSuccess then onFinish on the main thread, and onFailure with the wrapped bean on an error.